The view binding classes, such as ActivityAirInfoBinding, implement an unclear interface, a_2, and look up children through g0_2.K. Readers can't tell what these do. They should use the standard AndroidX ViewBinding contract and its child lookup helper, so the code is readable and maintainable.

Right now ActivityAirInfoBinding implements a_2 from u3 and finds air_content_layout with g0_2.K(rootView, id), which is imported from androidx.lifecycle. The names tell a reader nothing. The call is probably a child-by-id lookup, because a null result breaks out to missingId. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I'm not writing a local helper or calling rootView.findViewById, because these classes should match what the view binding library itself provides. I keep the missingId labelled block and the cast to FrameLayout as they are, so the first missing view is still the one reported.

The same swap has to happen in the sibling binding classes. Some of them also use R$id and R$layout, which need to become R.id and R.layout. The project also needs the viewbinding dependency, which I still need to confirm. A test should bind a layout that is missing air_content_layout and check that the failure names that id. It should also check that a complete layout binds and that getRoot returns the root LinearLayout.